In the Aadhaar verification data source implementation, the domain request type is imported under an alias, VerifiedAadhaarDomainRequest, that appears nowhere else. That makes the code harder to read and search. Use the type's real name, VerifiedAadhaarRequest, with no change in behaviour.

Right now VerifiedAadhaarDataSourceImpl imports the domain VerifiedAadhaarRequest under the alias VerifiedAadhaarDomainRequest and uses that alias as the parameter type of verifiedAadhaar. The alias was probably meant to tell the domain model apart from the network model. But the network type already has its own name, VerifiedAadhaarNetworkRequest, so nothing clashes and the alias only hides the real type from anyone searching for it. I'll drop the alias and refer to the type directly. I'm not introducing a typealias or renaming the domain class, because either would touch more code for no gain.

The override signature has to match the VerifiedAadhaarDataSource interface. I still need to check what the interface declares so the parameter type stays identical. Other files that still use the alias, if any, need the same fix. Behaviour doesn't change, so compiling and the existing mapping tests are enough to confirm it.